The file download test no longer works reliably. When it picks up the work the app hands off after a download completes, it takes whatever service was started next. Other services the app starts can come first, so the test can grab the wrong intent. The completion handling also reads download status through Robolectric's DownloadManager cursor, which does not behave like the real one when values are read as longs. I want the test to reliably find the file-download service's intent and run the stored-file check against a cursor that behaves like the device's, so it keeps covering the HEAD re-check and the reset of a changed file.

Right now `completeDownload` broadcasts `ACTION_DOWNLOAD_COMPLETE` with the download id and idles the main looper. It then takes `shadowOf(application).getNextStartedService()` and expects it to carry `FileDownloadIntentService.ACTION_HANDLE_FILE_DOWNLOADED`. That only holds if the file-download service is the first service started in the test. Other plugin tests now start services such as the REST queue or monitoring services, so the app probably starts more than one. Taking the head of the started-service queue is fragile.

Instead of the queue, I'll scan the `AppRunner`'s recorded started intents and pick the one whose component class name equals `FileDownloadIntentService`. That means `completeDownload` needs the `AppRunner`, so both call sites in the test pass `app` along. I won't drain the queue until the right intent comes up, because then the test would depend on how many unrelated services are started. The messaging and device monitoring tests filter by component in a similar way. Here I keep the last matching intent rather than the first. This matters because the test completes two downloads in a row, and the second call must run the second handoff, not the first one again. If nothing matches, `work` stays null and the `assertEquals` on its action throws a NullPointerException rather than a clean assertion message. That is acceptable for now but worth remembering.

The second problem is the DownloadManager cursor. Robolectric's shadow cursor answers `getInt` only, while the framework's real cursor also answers `getLong`. The receiver or service probably reads the id or status with `getLong`. I'll add a shadow of `DownloadManager` extending `ShadowDownloadManager` and register it with `@Config` on the test class. Its `query` override calls the super query and copies each row's `COLUMN_ID`, `COLUMN_STATUS` and `COLUMN_REASON`, read with `getInt`, into a `MatrixCursor`. It then closes the original cursor and returns the copy. A `MatrixCursor` answers both `getInt` and `getLong`, so either read works. Changing the production code to read ints just to please the test would be the wrong fix, since the real cursor supports longs.

The copy carries only those three columns. If the production code reads anything else from the query, such as a local URI or title, `getColumnIndex` returns -1 and the read fails. I still need to check what the download-complete path reads, and widen the column list if needed. Ids come through `getInt`, which is fine for the small ids Robolectric hands out.

The test should still show that, for the kept file, the stored check status ends up `modified` and the first request to "/files/route.pdf" is a HEAD. For the changed file, it should show that the status resets to `modified` false with `lastModified` 0. With the service matched by component, both completions should run the intended handoff no matter what else the app started.